The service data sources expose their methods under single-letter names: a, b, c, d and e on the cache, a and b on the remote. So the service repository reads as calls like cacheDataSource.c(companyId, categoryId) or remoteDataSource.a(...). Nobody can tell from a call site which of these fetches, reads or stores, or whether it is the category list or the menu of a service. That makes the cache-first, remote-fallback logic hard to review and easy to wire up wrong. The wanted outcome is that every data-source method carries a name that says what it does, while behaviour stays exactly as it is.

Today the service repository has two list paths and one single-item path. The category list and the menu list each branch on fromRemote. The remote branch calls the remote source and chains a flatMap that hands the fetched list to the cache's store method under the same keys: companyId and categoryId for the category list, serviceParentId alone for the menu. The other branch reads the cache and uses onErrorResumeNext to fall back when that read fails. getService only reads the cache. It has no fallback. All of this is written against methods called a through e, so I have to cross-check the interface Javadoc to know that cache c means "kept services of a category" and cache e means "keep them and emit". The string passed to checkNotNullExpressionValue already mentions fetchSe…, which hints at the names the calls ought to have.

The fix is a rename, named after what each method does. On the remote side: fetchServices and fetchServicesMenu. On the cache side: getServices, getServicesMenu and getService for reads, and saveServices and saveServicesMenu for the store-and-emit methods. The category and menu pairs stay symmetric so the two repository methods mirror each other. I am not adding wrappers or default methods that keep the old letters alive. Both interfaces belong to this project, so keeping two names per operation would only preserve the confusion. I also leave the repository's structure alone: the redundant `else if (!fromRemote)` and the anonymous Function classes stay. Restructuring them would mix a behavioural risk into what should be a pure rename.

The main thing to get right is matching each letter to its meaning, because several signatures are close. Remote b and cache a both take serviceParentId first. Cache b and cache c differ only by the trailing serviceId. Cache d and cache e differ only in the key parameters. Swapping two of these could still compile in some cases, or at least be easy to misread. So I go by the Javadoc and by what each implementation touches. The cache's a reads menus, c reads categoryServices, d puts into menus, and e puts into categoryServices. The remote's a calls apiService.getServices and b calls apiService.getServicesMenu. Argument order stays identical everywhere, so the call sites only change their method name.

Everything that implements or calls these interfaces has to move together. That means ServiceCacheDataSourceImpl, ServiceRemoteDataSourceImpl, the repository itself, and the anonymous test doubles in CatalogueRulesTest, which override the interface methods directly. The same naming problem exists on the user side: remoteDataSource.a/b/c in UserRepository become register, loginWithGuid and login, and orderCacheDataSource.a becomes clear. Those interfaces and their implementations need the same treatment. Anything else that calls them still needs a look, probably DI modules or other repositories.

Since behaviour must not change, the existing tests are the check, now written against the new names. The test cacheMissFallsBackToRemoteAndKeepsWhatItFetched should still pin down three things: a cache miss falls through to the remote fetch, the fetched list is saved under the same companyId/categoryId or serviceParentId key, and a later cache read returns it. For the menu path it is worth asserting that the key "menu <serviceParentId>" is used for both save and read. A getService case should confirm that a cache miss surfaces as an error rather than triggering a remote call.